The Numark V7 mapping still calls player-panel methods with old names that other controller mappings have stopped using. Its jogwheel "is the track finished" check and its pitch-fader update need to match the current player API, so that the mapping compiles and behaves like the other controllers again.

In the jogwheel handler, the mapping picks frame searching when the player is not ready, or when spp.getTrack().isAtEnd() is true, or when the jogwheel is touchable and pressed. Otherwise it pitches. The pitch-fader handler takes the absolute value and calls getPitchFader().moveTo(value, data2CenterValue). The other mappings being updated in the same pass (DJ2GO, Vestax TR1, Mixtrack Pro, VCI-100, Typhoon, CDJ-400) now drive pitch through setPitchFromMidiRange(value, data2CenterValue). So I switch the V7 to that same call. For the end-of-track check I ask the panel directly with spp.isFinished() instead of reaching into its track.

I keep the branch order and the pressed-jogwheel condition exactly as they are. The intended behaviour stays that a finished or unready player searches frames rather than pitching. I still need to check that isFinished() means the same as the track's isAtEnd(), especially for a panel with no track loaded, since getTrack() used to be dereferenced. A test should confirm that a finished player routes jog input to frame searching. It should also confirm that the pitch fader reaches its centre at data2CenterValue.